The e-form scope screens identify scopes by bare integers 0 to 4. EFormScopeActivity's scopeLabel switches on 1–4, and the manage activity builds its scope list with the same raw numbers. If the two sides drift apart, a scope quietly shows the wrong label. Both screens should refer to one shared definition of each scope value.

scopeLabel in EFormScopeActivity maps 1 to operation, 2 to solution, 3 to follow and 4 to efficacy. Anything else, including a missing extra, falls back to the patient label. EFormManageActivity.buildScopes builds its EFormScopeItem list with the literals 0 through 4. Nothing links the two sets of numbers, and the fragment that consumes the scope probably has its own idea of them too. I'll point both activities at named constants on EFormManageFragment: SCOPE_PATIENT, SCOPE_OPERATION, SCOPE_SOLUTION, SCOPE_FOLLOW and SCOPE_EFFICACY. That class probably already holds the values it filters on, so this avoids a fourth copy in a new enum or object.

The constants need to be Ints, so they still work as `when` branch conditions and as the EFormScopeItem id. The patient case stays in the else branch, so an absent extra still shows the patient label. A test should check that each constant's value matches the old literal, and that scopeLabel returns the right string for each constant and for an unknown value.